The period calculator hands back date ranges in a class named `Credentials`, with the start date in `email`, the end date in `password`, and the label in `product`. Anyone reading the daily, weekly and monthly date fragments or the report and payslip screens has to decode that mapping. Period results should use a type and field names that say what they hold.

Today `PeriodCalculator.getDayPeriod`, `getWeekPeriod`, `getMonthPeriod`, `getRangePeriod` and `getCurrentPeriod` fill a `Credentials` object: `email` is the start date, `password` is the end date, both in the display pattern, and `product` is the display label. In this fragment the today label reads `product`, and yesterday's call is seeded with `period.email`. That is the start date, which for a day period equals the end date. None of this is wrong at runtime. It is only misleading, and the comments have to keep explaining the mapping.

I'm introducing a dedicated `DatePeriod` with `from`, `to` and `label`. I'm not reusing `Credentials` with comments, because the names are the problem. The calculator, the three date fragments, the report picker and the payslip list all have to switch together. Every comment that says "email field" needs updating, including the one in this fragment. Whether `Credentials` still has other users needs a look before it is touched. Behaviour should stay identical. A test should pin that the day, week and month results give the same labels and from/to dates as before, and that seeding the -1 call with `from` still yields yesterday's date.